Stopping a download worker thread does not reliably end it. A worker waiting on an empty task queue keeps waiting forever, so shutting down the pool leaves threads hanging around. Workers should exit promptly once told to stop, even when no tasks are queued.

Each Worker loops while its running flag is true. Inside a synchronized block on taskQueue, it waits in 30 ms slices until the queue is non-empty, then calls take(). The inner while only checks isEmpty, so clearing running from another thread never gets a worker out of that wait loop. Also, running is a plain boolean written by one thread and read by another, so without volatile the worker may never see the change.

I'll make running volatile and add it to the inner loop condition, so a stopped worker leaves the loop even with an empty queue. It may then reach the dequeue with nothing available, and a blocking take() would hang again. So I'll switch to poll(), which returns null, and the existing task != null check already covers that case. The stop method and shutdown code probably need a look to confirm they clear the flag. A test should stop an idle pool and check that its workers terminate within a short timeout.